The download worker test mixes two concerns. It checks both that a partial file resumes from where it ends and that a missing source ends up failed. Each behaviour should be pinned by its own focused test, so a regression points straight at the behaviour that broke.

Today enqueuedDownloadsRunToTheEndInTheWorker enqueues two rows, "movie" and "missing". It writes a 1000-byte partial file for the movie, runs the worker, then asserts three things: the movie finishes with the full bytes at its .mp4 path, the first range request is "bytes=1000-", and the missing row is FAILED with NOT_FOUND. The name describes neither check well. I'll narrow it to the resume case and rename it aPartialFileIsResumedWhereItEnds, dropping the second enqueue and the FAILED/NOT_FOUND assertions.

The not-found path still needs coverage. The screens test is being reworked to enqueue movies the way the player's download action does. In that flow one movie isn't served yet, so its row shows FAILED and NOT_FOUND before it is retried, which covers the failure end to end through the UI. The resume test should keep pinning the exact range header and the byte-for-byte file contents.